Response handlers in TransFormActivtiy and many other screens each compare the server code against a hard-coded 1001 to decide success. The success code should be defined in one place and used everywhere, so a change on the server side needs only one edit.

In TransFormActivtiy, two handlers check the response code the same way. One is the sales conversion request, which fills tfEntity and then calls initData. The other is the sales assessment request, which reads the score from AssessmentEntity. Both test 1001==baseResponse.code before they decrypt baseResponse.data with AESUtils and parse it with Gson. The same literal is repeated across the village list screens, the visit and follow-up screens, SponsorSignActivity and others. It has no name, and nothing ties these copies together.

I'll compare against Constants.SUCCESS in com.obtatix.zhuangjiacrm.config. The other files import it from there. The import and the value still need a look in this file. It must be an int equal to 1001, or the branches change. Putting the value on BaseResponse would also work, but one config constant that every screen uses is simpler to find. The failure paths stay as they are. A test should confirm that code 1001 still reaches parsing and any other code does not.